Stroke styles do not survive a serialize/parse round trip. Dash gap lengths come back wrong or break parsing, and the offset field is not encoded the way other readers of the format expect, which matters most for negative offsets. Encoding and decoding of StrokeStyle should follow the declared wire types: packed fixed32 gap lengths and a zigzag-encoded signed offset. That way styles written here can be read back here and by other consumers.

In writeTo, the packed gapLengths block writes its byte length as gapLengths.length * 4, which fits fixed32 elements. The values themselves, though, go out through writeInt32NoTag as varints, so the declared length and the real payload disagree for almost every value. The reader has the opposite fault. For tag 42 it reads the length prefix with readFixed32, but a length-delimited prefix is always a varint. It then divides by 4 to get packedCount. Both sides need fixing: write each element as fixed32, and read the length through the varint reader, which I take to be input.j() (its name is unclear, so I'll confirm what it does). I'm keeping the four-bytes-per-value length calculation because it is correct for fixed32. Switching the elements to varints would mean changing the field's wire type instead.

The offset field is written with writeInt32, and its size comes from h. A negative int32 varint takes ten bytes, and the field is meant to be zigzag. I'll switch to writeSInt32 and computeSInt32Size together so getSerializedSize stays consistent with writeTo. The parse branch for field 8 still needs a look to be sure it decodes with sint32. Tests should round-trip three gap lengths, including large values, and check the 12-byte block. They should also round-trip negative, zero and positive offsets, and assert that the serialized size matches the bytes actually written.